The saved-search extension properties are written against the old generated names, a `SavedSearch2` type with a `sourceType2` field. They need to follow the renamed generated `AgentContactDetail.SavedSearch` type, whose raw field is now `sourceType`. The MLS and HomeSpotter checks must keep working the same way, consistent with saved listings.

Right now these extensions target `AgentContactDetail.SavedSearch2`. A `sourceType` property parses the raw `sourceType2` string into a `SourceType`. It tries `valueOf` first, then a toString() match, and otherwise returns null, per the doc comment. `isMLS` checks for Matrix or Paragon, and `isHS` checks for HomeSpotter. The generated type is now `SavedSearch` and its raw string field is now `sourceType`. So an extension also called `sourceType` would be shadowed by the member and stop being reachable, or at least become confusing.

I am renaming the extension to `sourceTypeEnum`, which matches what the saved-listing file does. `isMLS` and `isHS` will read from it. I am keeping the parsing logic unchanged, including null for unknown strings. Callers that used the old extension `sourceType` on saved searches probably need updating to `sourceTypeEnum`, and that still needs a look. A test should pin down that "Matrix" and "Paragon" make `isMLS` true, that HomeSpotter makes `isHS` true, and that null or unrecognised strings yield null and false.